On a fresh install with no builder hall level saved yet, the builder hall spinner on the town hall screen preselects a different level than the one the start button actually uses. The screen should show the level that will really be used, so users are not misled.

Right now, when no builder hall level is stored, TownHallFragment reads MapCacheState.builderhallKey with a default of 8 and calls setSelection(defaultBuilderhall - 4). That puts the spinner at position 4, which means level 8. The start button's click handler reads the same key but falls back to 9. So a new user sees level 8 selected while the app goes ahead with 9. Once a level has been saved, both reads return the stored value and agree, so only the unset case is wrong.

I could change the start button's default to 8 instead. I'd rather leave 9 alone, since it is probably what the rest of the flow already expects, and make the spinner's default 9, which selects position 5. The code comment should say that the default follows the start button's read, so the two don't drift apart again. A test should clear the preference, open the fragment, and check that the spinner sits at position 5 and that pressing start uses level 9 without anything being changed first.